The theme activity detail screen has problems. Any key press closes the screen whenever the web view has no history, not just Back. Its 15-second load timeout keeps running after the page loads, after the screen is closed, and across page reloads. Other keys should behave normally, and a leftover timer should never fire against a dead screen.

Right now onKeyDown calls finish() whenever wvLearnToGood cannot go back, whatever the keyCode is. It also returns false without ever calling super, so volume keys and similar presses close the activity and skip the default handling. I'll keep the goBack branch. Then I'll finish only on KEYCODE_BACK and fall through to super.onKeyDown for every key the goBack branch doesn't handle.

The timer has a similar set of problems. onPageStarted creates a new Timer each time and schedules the task with a 15000 delay and a 1 ms period. That makes it repeat every millisecond once it fires. Starting a second page also orphans the first timer. I'll cancel any existing timer before making a new one and use a one-shot schedule. I'll also override onDestroy to cancel the timer and clear mHandler's callbacks and messages, so a late tick can't post into a destroyed activity. I should still check whether onPageFinished cancels the timer. A test should confirm that non-Back keys don't close the screen, that the timeout fires at most once, and that nothing runs after the activity is destroyed.